Each Robolectric test package (studentmine, booking, shop and probably others) carries its own copy of the same UI-driving helpers: advancing the main looper, opening and following activities, finding fragments, laying out and clicking list rows, tapping views, reading toasts and acting in popups. The copies have drifted. List heights differ, the click debounce is waited out differently, and some packages have helpers that others lack. These helpers should exist once, shared by every test package, and behave consistently, so new tests don't copy them again and a fix in one place covers all of them.

Today the test packages define their own tick, open, follow, fragment, row and click helpers, plus tap, toast, awaitToast, popup and tapInPopup. The studentmine copy lays lists out at 4000 px high and waits 510 ms of wall clock between row clicks. The booking copy uses 6000 px and always sleeps 550 ms before a click. The shop copy lays out at 8000 px. The signatures also differ. booking's open takes a non-null Intent and its follow goes through a started() helper, shop's open defaults the intent, and studentmine's takes a nullable one. booking's fragment() has no Fragment bound. None of this is deliberate. It is copy-paste drift.

The shared test file in the base package already holds waitUntil, startFresh and loginAs, so the helpers belong there too. Each package can then import com.elmezo.mooncabin.* and drop its own copies. booking keeps its vararg-extras open overload, which now delegates to the shared open(cls, intent), and it keeps started() because it uses it elsewhere. studentmine keeps text() and rowOf(), which are specific to it. I still need to check that nothing left in a package clashes by name with the shared functions, and that the packages not covered here are cleaned up the same way.

When I merge the copies I have to pick one behaviour for each drifting detail. For layout I take the tallest, 8000 px, so rows far down a list still get a view holder. I also give row an optional id and make it wait until the child view exists, because a holder can be bound before its child is there. Without that, click(pos, id) could call findViewById on a half-built row and hit a null.

The debounce is the subtle part. The comment in studentmine says the lists' debounce reads the wall clock, so Robolectric's idleFor alone can't get past it. booking's flat 550 ms sleep works but wastes time on every click. studentmine's approach only sleeps the time still needed since the last click. I keep that approach, with a 600 ms margin over the 500 ms debounce to leave slack. I also record the timestamp after performClick rather than before the layout wait. Otherwise a slow waitUntil would eat into the gap and the next click could land inside the debounce window. Since lastRowClick is file-private state, it is now shared across all packages, which is what we want, because the debounce is global in real time.

open takes a nullable intent that defaults to a plain Intent for the class. That one signature covers all three old call styles. follow asserts the class name and passes the intent on. tapInPopup defaults to R.id.tv_sure, the confirm button the popups use most, while still allowing other ids. I bound fragment() to Fragment. Every existing caller passes a fragment type, but booking's unbounded version needs checking for any caller that relied on it.

To verify, the existing studentmine, booking and shop tests should pass unchanged on the shared helpers. Clicking two rows in a row must register both, with neither swallowed by the debounce. A click on a child id in a row near the bottom of a long list must find the child instead of failing with a null.